The Thrift adapters write and compare field type codes as bare numbers, such as (byte) 11 for strings, 10 for 64-bit integers, 15 for lists, 3 for bytes and 0 for the stop marker. Someone reading the SdkToken serializer or its sibling adapters has to remember what each number means, and a wrong digit is easy to miss. I want the adapters to state these type codes by name. The bytes on the wire must not change, so existing serialized data and any peers stay compatible.

SdkTokenAdapter's write method emits eight fields. Fields 1 to 4 are written with no null check, and fields 5 to 8 are written only when non-null. Each writeFieldBegin call passes a cast literal: 11 for user_id, token, refresh_token, install_id, person_id and app_id, and 10 for expires_at and refresh_expires_at. Nothing in the code says what these numbers stand for. Only a nearby comment in PersonIdAdapter explains them. The same pattern appears across the other adapters, both in write and in read. The read side checks typeId against 0 to stop and against 11 before calling readString.

The library already has a TType class with named constants: STOP, STRING, I64, LIST and BYTE. Using it makes each call say which type it means, and the values stay exactly the same. I could instead add local constants to each adapter, or put the explanation in comments. But that would duplicate something the library already provides, and comments can drift away from the code. In this file I only touch the write path, and I keep the field order, the null-skipping of the optional fields and the comments exactly as they are. Any file that uses TType needs its import. I still need to check whether this file already imports TType or whether I must add it, and that the constants are byte-typed so writeFieldBegin and writeListBegin accept them without a cast. The other adapters get the same treatment, including the comparisons on the read side.

This is a behaviour-preserving change, so a round-trip test is what matters. It should build an SdkToken with all eight fields set, and another with the optional fields null, write both, and compare the bytes against the output from before the change. It should then read them back and check that the absent fields stay unset.